The settings flag behind the "simple graphics / no animation" display option is named `autoSave`, which suggests it saves something. Anyone reading code that checks it to skip the bouncing shape, soft-key press animations or heavy icon loading is misled. Its name should say what it actually controls, and every behaviour that depends on it should stay exactly as it is.

In this browser canvas, `Settings.autoSave` does three things. It makes the animation interval equal the scroll period. It skips the pressed-state soft-key animation on key press. And on key release it falls into the branch with no button-press animation. The comments next to these checks already say "no-animation mode", and the test comment calls it simple graphics. The name is the only thing wrong. Elsewhere the same flag is set when the midlet is paused, passed to the icon and module loaders, bound to the first display option in the settings form, and used by the list screen to skip drawing the bouncing shape.

I rename the field to `simpleGraphics` everywhere instead of adding an alias, so the old misleading name cannot stay in use. The conditions keep their exact shape: `compactLayout ||` stays, and so do the `keyRepeatCount < 3` dial-key path and the `commonPeriod` calculation. Other references, such as the `Settings` declaration itself and anything that persists it, probably need checking so that stored preferences still load into the renamed field. The existing soft-key test only needs the new name. It should still show that the list takes the soft key on press when simple graphics is on.